The resident host screen no longer builds. The back-stack helper and the data manager now expose their members in a different form: the active menu is a property, and the resident unread-notification count is set through a method rather than by assignment. The "nema" checks also read a build-config field that probably no longer exists. The screen should compile again, and "nema" should be detected from the build flavor, so that the toolbar and tab behaviour for that app stays as it is.

This activity talks to three things whose shape is changing. When it opens a fragment passed in the intent extras, it calls HandleBackStack.getActiveMenu(). It sets dataManager.totalUnreadNotificationsCountResident by property assignment. In updateToolbarView, in the features-tab title and in setUpdatedTabMenus it compares BuildConfig.APP_DOMAIN_NAME with "nema". The back-stack helper now exposes activeMenu as a Kotlin property. The data manager's count is now set through setTotalUnreadNotificationsCountResident. The domain name field is probably gone from BuildConfig, so all of these call sites break.

The fix is to update each call site, not to add shims such as a getActiveMenu wrapper or a property alias on the data manager. Shims would leave two ways to reach the same state. The other callers across the project are already being moved in the same sweep: isSuperStaff, authToken, isResident(), getUserData() and getServerAPI() are all changing form at the same time. For the "nema" checks, BuildConfig.FLAVOR gives the same decision, as long as the nema product flavor is actually named "nema". I still need to check that against the Gradle flavor definitions, because a name mismatch would quietly drop the nema toolbar reset, the features title customisation and the fixed-tabs rule.

Behaviour otherwise stays the same. updatedNotificationBellCount still stores the count and then updates the bell. The fragment from the extras is still added under the active menu. Anything else in this file or its siblings that reads APP_DOMAIN_NAME or the old accessors also needs a look. A test should build both the nema and the default flavors. In the nema build it should confirm that the features tab shows an empty title with the custom toolbar and that the tabs are not rebuilt. It should also confirm that the stored unread count matches the value passed in.